The fragment passes bare numbers (2 and 1) to the error layout to mean "loading" and "network error". Readers cannot tell what state is meant without looking up the layout class. The code should state these states by name, with the same behaviour.

In LeaningPatriarchalFragment, the setup code calls mErrorLayout.setErrorType(2) before starting the refresh indicator. The refresh handler calls setErrorType(1) when NetworkUtils.hasInternet() is false. These literals only make sense if you know EmptyLayout's internal numbering. If that numbering ever changes, these calls silently show the wrong state. I want to use EmptyLayout's named constants, NETWORK_LOADING and NETWORK_ERROR, instead. I still need to confirm that those constants really hold 2 and 1, so that the displayed states stay the same.

I'm not adding a local enum or my own constants. EmptyLayout already owns the meaning of these values, and referencing its constants keeps that meaning in one place. Only these two call sites change. Other calls in this file, and in other fragments, probably use literals too and need a look. A test would check that with no network the layout is in the NETWORK_ERROR state, and that during the initial refresh it shows NETWORK_LOADING.